Requesting a uShip shipping estimate misbehaves in two ways. A network failure is only printed, so the caller ends up with no response and no proper error. A 401 reply is left open when the token is refreshed and the request retried. Network failures should arrive as errors to the subscriber, and every response should be released.

Inside the Single.create emitter, requestEstimate runs the OkHttp call synchronously. On an IOException it currently does e.printStackTrace() and returns null. The caller then calls result.code() on that null, which most likely throws a NullPointerException that says nothing about the real network failure. I want to throw a RuntimeException that wraps the IOException instead. Single.create probably passes a throw from inside the emitter lambda to onError, so subscribers get the real cause. I will update the comment to match. Returning null and checking for it at each call site would spread the handling around for no gain.

Separately, when the code is 401 the original Response is left unclosed while the token refresh and retry run. OkHttp expects response bodies to be closed so connections go back to the pool. So I close it right away, since only the status code matters there. What happens to the retried and successful responses after that still needs checking. A test should check that a simulated IOException reaches onError with that exception as the cause, and that the 401 response is closed before the retry.